The app-start run stops on a wall-clock deadline, so how far the main looper's clock gets depends on how fast the host is. The screen it ends on may or may not have the banner on its second page. It should always end in the same state, with the server's answers still able to arrive.

Right now, after `buildActivity(...).setup()`, the code loops until `System.currentTimeMillis()` passes a point 5000 ms away. Each pass advances the main looper by 50 ms with `idleFor` and then sleeps 50 ms of real time. A pass always takes at least 50 ms of real time, plus whatever the idling work costs, so the number of passes varies from run to run. The looper's clock ends up somewhere at or below five seconds. The banner turns to its second page at five seconds, so on a quick host the run can land right on that edge, and on a slow one well short of it. The final screen is not reproducible.

I want to drop the deadline and run a fixed count of 60 passes. That gives exactly three seconds of looper time, safely before the banner turns. I keep the real `Thread.sleep` in each pass so frames are still drawn and work off the main thread, probably the server calls, gets real time to finish. A check should confirm the banner stays on its first page and that the server-driven content has appeared by the end.